The generated message readers disagree on how they interpret the per-field read decision. Some switch on an enum with IMMEDIATELY and ON_REQUIRE, some on one with VALUE and END, and some on raw integers or a remapping table. This makes every message class read differently, and it is easy to get the "stop" and "read" cases crossed. AttackBase should follow one shared set of read actions, with plain read and stop outcomes, like the other messages. Parsing results must not change: the same fields get read, skipped or left early as today.

AttackBase reads its fields in a fixed order. Each field sits behind a check that the reader still has bytes, then a call to shouldReadNext(16, __reader) whose result it switches on. Today that result is a ReadAction. IMMEDIATELY decodes the field. ON_REQUIRE returns false and ends the read early, so fields already parsed keep their values. Any other action falls to default, which leaves the field untouched. The same pattern repeats for outcome, stars, usedAuto, autoEnabled, twoXEnabled, attackLineupType and heroesRemaining. It also repeats one level down in innerReadFieldDamageDoneInfo, where the DamageInfo map values are read column by column inside a nested section.

The problem is that this vocabulary is only one of several. BasicUserInfo switches on integers, where 3 means stop and 1 means read. TitanTempleSummary uses VALUE and END. ContestProgressRewardInfo runs the result through an ACTIONS lookup with a minus-one offset. These are being moved onto a single ReadActionCodes type that has READ and STOP, and shouldReadNext is being moved to return it. Once that happens, AttackBase's ReadAction locals and its IMMEDIATELY and ON_REQUIRE labels no longer match what shouldReadNext hands back. So AttackBase has to follow.

The change itself is mechanical. I replace the import and retype every __shouldRead__ and __shouldReadField__ local. IMMEDIATELY maps to READ and ON_REQUIRE maps to STOP. I keep each default branch as it is, so an action that is neither READ nor STOP still skips that field and moves on. I could have added a small adapter that turns the new codes back into the old enum, which would leave AttackBase's switches alone. That would keep two vocabularies alive, though, and the whole point is to have one. Switching directly on the new enum also removes any chance of an off-by-one mapping like the ContestProgressRewardInfo table.

The nested read also needs attention. The reader call that opens the DamageInfo column section becomes beginNested instead of startNested. That probably matches a rename on PacketReader in the io package; I still need to confirm the name and check that the matching close call is unchanged. The ordering comments stay valid. heroesRemaining still sits between the active skill use maps and the max HP maps, and damageTaken is still the last column after legendaryData. Nothing about field order moves.

The edge cases are the ones the code already handles, and they must not shift. An out-of-range ordinal for outcome still falls back to CombatOutcome.RETREAT, and for attackLineupType to HeroLineupType.DEFAULT. When a column is skipped in the nested block, each pre-created DamageInfo keeps whatever its no-arg constructor set. A STOP inside a nested column returns false straight out of innerReadFieldDamageDoneInfo, just as ON_REQUIRE did. I need to make sure no stray ReadAction reference survives elsewhere in the class, such as in the other map-reading helpers. The remaining message classes that still use the old names also need the same treatment.

Tests should pin the behaviour, not the names. A stream where every field gets READ should round-trip all AttackBase fields, including the DamageInfo map with its sub-maps. A STOP partway through should make the read return false and keep the earlier fields. An action that is neither READ nor STOP should leave that field at its default and still read the next one. Inside the nested block, a skipped amountHealed column should leave each entry's constructor default while damageTaken is still read. Out-of-range ordinals for both enums should still land on RETREAT and DEFAULT.